The device-info tests are brittle. After tapping the positive button of the "Please update" dialog or the WebView-update dialog, they read the next started activity straight away. That result depends on the button's work already having run on the main looper, so it can come back empty. The WebView dialog test also compares the button label with a hard-coded English string instead of the app's own string resource. The installer-package setup goes through a Robolectric shadow rather than the ordinary PackageManager call. I want these tests to pass for the right reasons and to keep passing when the copy or the Robolectric version changes.

These tests drive GSDeviceInfo under Robolectric. In two of them a positive dialog button is clicked with performClick and the test then asks shadowOf(activity).getNextStartedActivity() for the ACTION_VIEW intent. That intent is the APK link in one test and the market link for com.google.android.webview in the other. An AlertDialog button does not call its listener directly. The dialog's controller posts a message to its handler. With the main looper paused, that message waits until something drains the queue, so the started activity may not exist yet when the test asks for it. I will call idle() right after each click, so the listener runs before the test checks the intent. The other choice is to pull the listener out and invoke it by hand, but that skips the real dialog path, which is the thing the test is meant to cover.

The WebView test compares the positive button text with the literal "Update manually". That ties the test to one wording in one locale. The message line in the same test already reads R.string.godgame_game_update_android_system_webview through activity.getString. I will check the button the same way, against R.string.godgame_game_update_android_system_webview_manually. The test then follows whatever the resources say and still confirms that the dialog uses that string. To keep these lines readable I will import com.godgame.ToolBox.R and android.content.SharedPreferences instead of writing the fully qualified names inline. The uuid test then declares its preferences variable as plain SharedPreferences.

For the installer package, the test currently calls setInstallerPackageName through shadowOf(activity.getPackageManager()). PackageManager has its own setInstallerPackageName, and under Robolectric that call probably ends up in the shadow anyway. Calling it directly on activity.getPackageManager() drops a dependency on a shadow-only method, which may change or be deprecated in the Robolectric version in use. The assertions stay the same. With installer "com.example.store", getIsDownloadFromGooglePlay must still return false, and with "com.android.vending" it must return true. I still need to check that the direct call lands in the same installer record that GSDeviceInfo reads.

In startFetchesPushTokenAndChecksWebView there is an idle() before the success listener is attached, and another after it. The first one probably adds nothing. Whatever start-up work it would drain also runs at the second idle(), before the test reads issued[0]. I will drop it, so the test has one clear point where the token request settles. If the issued token then stops matching what the test expects, that means the push-token fetch depends on ordering during start-up, and I would look into that rather than restore the extra idle.

The tests should keep pinning down several things. The update dialog shows "Please update", and its positive button opens the APK URL with ACTION_VIEW. The WebView dialog shows the resource message and the resource button label, and its positive button opens the market page for com.google.android.webview. The installer check reports Google Play only for com.android.vending. Several new test classes in the project use the same GameTestBase helpers, such as idle() and calls(). Keeping this file on the same pattern of draining the looper after a UI action keeps the suite consistent.